The contact photo loader that lets Glide show contact avatars does not build. It names its loader, factory, cache-key and disposable types through an unclear `unnamed` package, and its photo lookup is scheduled through a call RxJava does not provide. It should compile against the real Glide and RxJava types and look photos up off the calling thread.

Right now ContactPhotoModelLoader imports ModelLoader, ModelLoaderFactory and Disposable from `unnamed`, and ContactAddressKey implements `unnamed.Key`. These are not the Glide and RxJava types the rest of the file uses, since DataFetcher, MultiModelLoaderFactory and Schedulers already come from those libraries. So the loader cannot act as a Glide ModelLoader, and the `disposable` field that cancel() disposes is the wrong type. I'll point the imports at com.bumptech.glide.load.model for the loader and factory, com.bumptech.glide.load.Key for the key, and io.reactivex.disposables.Disposable for the subscription. The `unnamed` package does exist and holds other classes, so I only move these references and leave it alone.

The fetch chain calls `.e(Schedulers.c())`, which is unclear. The intent is clearly to run resolveUri and queryPhoto away from the thread Glide calls loadData on. That makes it `subscribeOn(Schedulers.io())`. I don't want observeOn, because the results go straight to Glide's callback, which doesn't need a particular thread. The disk cache key still comes from the address's UTF-8 bytes. A test should check that the fetcher delivers a stream or failure through the callback, that the query runs off the calling thread, and that equal addresses give equal cache keys. Wherever the factory is registered with Glide probably needs a look too.